The option-handling reactive chains in OdCrossSellPopupBottomSheet have a generic type mismatch: the result types declared for the mapping steps over MenuItemOption and OptionGroup probably do not line up with what the downstream steps now expect. The chains should type-check again, with the same option-cloning and condition-resolving behaviour.

Right now two `.map` steps are declared with anonymous `Function<MenuItemOption, MenuItemOption>` and `Function<OptionGroup, OptionGroup>`, so each stream carries those exact element types downstream. The steps or subscribers after them, which I still need to check alongside the other files changing with this, probably consume a more general element type. Java generics are invariant, so a stream typed on the narrow element does not fit a consumer typed on `Object`.

The smallest fix is to widen each Function's declared result type to `Object` and keep the `apply` bodies as they are. An override may narrow its return type, so `apply` can still return `MenuItemOption` and `OptionGroup`, and the cloning and condition logic inside stays the same. Rewriting the downstream consumers to the narrow types is the other route, but it touches more code. Any later operator that reads these elements as the specific types now needs a cast or `instanceof` check. A test should confirm that the processed option and option group still reach the UI with resolved conditions.